The data-settings code picks its tabs and options by bare numbers such as tabIndex 0, 1 and 2, dateIndex 0 to 2 and compareIndex 0 or 1. Each number means something different depending on the tab: dateIndex 0 is "today" on the day tab but "last 7 days" on the week tab. These meanings live only in comments, and the settings screen has to use the same numbers when it writes the values. I want every one of these choices referred to by a shared, named value, so the meaning is plain where it is used and both sides cannot drift apart. Behaviour must not change.

DataSettings builds a DataPeriod from three integers. tabIndex chooses day, week or month. dateIndex chooses the base window inside that tab. compareIndex chooses the comparison window. The same branching appears twice: once in the method that computes the current period from a date, and again in the method that steps back by periodIndex. Every branch compares against a bare literal. On the day tab, dateIndex 0 and 1 mean today and yesterday. On the week tab, 0, 1 and 2 mean the last seven days, this week and last week. On the month tab, 0, 1 and 2 mean the last 30 days, this month and last month. compareIndex 0 and 1 also change meaning per tab. The only place these meanings are written down is the comments.

The settings activity writes the same integers from radio-button and tab callbacks. It also relies on the CUSTOM tab being child 3 of the tab widget. Nothing ties the writer to the reader except matching literals. If someone reorders an option on one side, the other side silently computes the wrong period.

My plan is to name each value once in the project's shared constants holder, StaticVars in the base package, and use those names on both sides. I'll add a tab constant for day, week, month and custom. For each tab I'll add separately named dateIndex and compareIndex constants, for example DATA_SETTINGS_WEEK_LAST_7_DAYS or DATA_SETTINGS_MONTH_SAME_MONTH_LAST_YEAR. Several constants share the value 0, but each name says what 0 means in its own context. I'm choosing this over a Java enum on purpose. The indices are stored fields on DataSettings, and that class imports Gson, so they are probably serialized as ints. Switching to enums would change the stored form and could break settings users already have. Plain int constants keep the stored values exactly as they are.

Some spots need care. The month tab's compare branches also check dateIndex to tell a rolling 30 days apart from a calendar month. Those inner checks need the month-specific name, DATA_SETTINGS_MONTH_LAST_30_DAYS, not the day or week constant that happens to have the same value. The else branches there cover both 1 and 2, and that stays as it is. Values that match no branch still leave the DataPeriod fields unset, same as now. The CUSTOM constant must be 3, because it is also used as the child index for hiding that tab's indicator. The comments that explain indices by number can stay, since they still describe the meaning.

Beyond this file, the activity needs the same substitution in its tab-tag mapping, in dataInit, in the getChildAt call and in every radio listener that assigns dateIndex or compareIndex. Any other readers of these fields probably need the same look. The existing string comparisons of tabId with == are outside the scope of this work.

Because this is meant to change nothing, a test should pin down the current outputs. For every tab, date and compare combination, with a fixed date and a few periodIndex values, start, end, startCompare, endCompare and the ui strings should be identical before and after. It should also check that each constant equals the literal it replaces, so stored settings keep their meaning. Useful edge cases are the 31st of a month for last month, 29 February for last year, and a locale where the week starts on Monday.